Deleting books from the shelf-management screen fails for signed-in users. The request sends the device ID as "uid" and the channel ID as "token" instead of the logged-in user's ID and session token, so the server cannot tie the deletion to the account. The request should carry the user's real credentials.

Right now the delete request in MyBookManageActivity builds its params from getDeviceID() and getChannelId() on MyApplication, and sends them as "uid" and "token" next to "verify", "key" and "bids". The same mix-up is repeated in many other screens: pen name, password, suggestions, red pack, settings, recommendations, vouchers, find-password and month payment. Some of them even have comments saying uid holds the device id, as if that were intended. The server probably checks uid/token against a user session, which a device and channel pair cannot match.

The fix here is to read getUid() and getToken() and pass those. The verify/key signing and the "bids" value stay as they are. I'll make the same swap in the other callers and fix the misleading comments, so nothing still sends device data under those keys. Unlike SuggestSubmitFragment, this call does not guard against null, and that is worth a look if a user can reach this screen while logged out. A test should confirm that the delete request's "uid" and "token" match the stored user and the server-issued token, as MainActivityTest does after QQ login.